The crypto dependency graph has nothing wired for the sessions screens or for keys backup restore. The v2 sessions manager fragment and its view model cannot be obtained. The same holds for the legacy sessions list, its per-session verification bottom sheet, and the shared, from-key and from-passphrase restore view models. Opening the settings sessions screen, or restoring a keys backup, therefore has nothing to inject or create. These screens need to be reachable again: their fragments must get their dependencies and their Mavericks view models must resolve, reusing the existing crypto use cases rather than building parallel ones.

The crypto bindings class already holds the session-related plumbing. It has getDeviceFullInfoListUseCase, signoutSessionsUseCase, interceptSignoutFlowResponseUseCase, refreshDevicesUseCase, toggleIpAddressVisibilityUseCase and a session provider that reads the active session from activeSessionHolder. It also registers Mavericks factories for OtherSessionsViewModel, KeysBackupSettingsViewModel and SessionLearnMoreViewModel in the factories map. What it lacks is everything for the top-level sessions manager (v2 DevicesViewModel), the legacy devices list and its bottom sheet, and the keys backup restore flow. Without those entries the assisted factory lookup for those view models has nothing to return, and the fragment injectors have no providers to pull from.

For the v2 DevicesViewModel I register an assisted factory. Its constructor takes activeSessionHolder, the v2 GetCurrentSessionCrossSigningInfoUseCase, getDeviceFullInfoListUseCase, refreshDevicesOnCryptoDevicesChangeUseCase, checkIfCurrentSessionCanBeVerifiedUseCase, both signout use cases, PendingAuthHandler, refreshDevicesUseCase, vectorPreferences and the IP toggle. All of these except activeSessionHolder, vectorPreferences and the pending-auth handler are already fields here, so I reuse them; the order must match the constructor exactly. PendingAuthHandler and ReAuthHelper belong to the onboarding bindings. I reach them through lambdas (() -> c.onboarding.pendingAuthHandler.get()) so that nothing is resolved while CryptoBindings is still being constructed. The same goes for vectorDateFormatter from the timeline bindings and matrix2 from the sdk bindings.

The legacy package im.vector.app.features.settings.devices has its own DevicesViewModel, VectorSettingsDevicesFragment and GetCurrentSessionCrossSigningInfoUseCase with the same simple names as the v2 ones. I import the v2 types and spell out the legacy ones fully qualified to avoid clashes. The legacy view model takes the Session itself rather than the holder, so I pass the session provider. I also pass reAuthHelper, stringProvider, pendingAuthHandler, checkIfSessionIsInactiveUseCase and getEncryptionTrustLevelForDeviceUseCase. The legacy cross-signing use case is not yet a field, so I create it inline from its factory with activeSessionHolder. DeviceVerificationInfoBottomSheetViewModel needs only the session. The two epoxy controllers, DevicesController and DeviceVerificationInfoBottomSheetController, become providers because the fragment injectors ask for them through get().

The restore view models are plain androidx view models, like keysBackupSetupSharedViewModel. I expose them as unscoped providers, each giving a fresh instance that the activity or fragment store keeps. The shared one needs stringProvider and the matrix instance, and the other two need only stringProvider. VectorSettingsDevicesViewNavigator has no dependencies, so its factory can be created at field initialisation.

The fragment injector interface must also extend the generated injectors for both VectorSettingsDevicesFragment types and DeviceVerificationInfoBottomSheet. Its default methods then call the members injectors with the new providers plus existing ones such as buildConfirmSignoutDialogUseCase and drawableProvider. The two injectVectorSettingsDevicesFragment overloads differ only by parameter type, which is fine in Java. Whatever resolves the restore providers into view model stores probably still needs a look.

A test should build the singleton graph and confirm that both DevicesViewModel classes and the bottom sheet view model are present in the factories map. It should check that each creates an instance from an initial state without touching onboarding before first use, and that the restore providers return distinct instances on successive get() calls.